The TRTC presenter registers three network requests (order generation, settlement, and the revenue-party check) with the old disposable-based tracking. The model layer is moving to call-based requests, and these three no longer fit that tracking. As a result, they may not be cancelled when the presenter is torn down, which risks callbacks arriving after the view is gone. I want these requests tracked the same way as the rest of the presenter's networking, so they are cleaned up reliably when the presenter detaches.

Today `generateTrtcOrder`, `settleTrtc` and `checkRevenueParty` each pass the return value of a `trtcModel` method (`generateTrTc`, `settlementTrTc`, `revenuePartyCheck`) to `addDisposable`. Each passes a `ResModelCallback2` and lets the base presenter track the result for cleanup. The model methods are being changed to return a call handle rather than an Rx disposable. Once that happens, `addDisposable` is the wrong registration: it probably won't compile, and even if it did, detaching the presenter wouldn't cancel the in-flight request.

The narrowest fix is to register these results through `addCall` on `BasePresenter`. That keeps the surrounding structure intact: same arguments, same anonymous callbacks, same `view != null` guard in the settlement success path, and the same `EventBus` post of `EmptyModel` on the revenue check error. I'd rather not wrap calls back into disposables. That adds an adapter layer just to keep the old name, and it hides which mechanism actually owns cancellation. Still, I need to confirm `addCall` exists in `BasePresenter` and that its cancellation runs in the same detach path that currently clears disposables.

Other presenter methods that use `trtcModel` probably need the same swap wherever their model method changed return type, so I should grep the class and its siblings. A test should pin two things. Detaching the presenter cancels an outstanding settlement or order call, and its callback never reaches the view. A normal success still delivers to the view, and an error in the revenue check still posts the `EmptyModel` event.